The P2P connection manager no longer builds against the updated middle-service library. That library now exposes the connect-state listener as an interface, uses different parameter names on `YRMiddleServiceManager.listening`, and makes `YRMiddleServiceResponse` generic, carrying its data in `responsed`. Network-state events also break: the handler expects the response object itself to be a Map, so it likely never reads a state and drops every event. The manager should compile against the new API and react again to connected and disconnected network changes.

`p2pConnectStateListener` is created as `object : OnConnectStateChangedListener()`, which calls a constructor. The updated library probably declares that type as an interface, so the parentheses have to go. The register and unregister calls to `listening` pass `uri`, `owner` and `params` by name. Those names no longer match, so I'll use the library's `route`, `caller` and `parames`, including that last spelling, because named arguments must match exactly. The two handlers take a raw `YRMiddleServiceResponse?`, which is now a generic type, so they need `YRMiddleServiceResponse<*>?`. I'm using the star projection rather than a concrete type argument because nothing here depends on the payload type.

The behavioural fix is in `onNetworkStateChanged`. It casts `res` itself to `Map<*, *>`. Under the new shape the state map sits in `res.responsed`, so that cast yields null and `state ?: return` quietly drops the event. I'll read `res?.responsed as? Map<*, *>` instead. A null response, a non-map payload, or a missing "state" key still gives a null state and an early return, and states other than connected and disconnected are still ignored. The nearby comment about a response "that is itself a Map" will then really be describing the payload. The unregister handler only logs, so it just needs the signature change.

This is one part of a wider migration. Other callers also switch to the generic response and renamed parameters, for example `requestAsync` now takes `url`, and those need a check too. A test should pin down three things: a response whose `responsed` map holds a connected or disconnected state reaches the state handling; a non-map payload is ignored; and a null response is ignored.